The journey list adapter overrides callbacks under unclear one-letter names (`b`, `a`, `d`) that don't match the `RecyclerView.Adapter` contract. The list can't build rows, bind them, count trips or report clicks. Journeys should show, and a tapped row should report its position.

Right now `JourneyAdapter` marks `b(ViewGroup, int)`, `a(ViewHolder, int)`, `a()` and `b(int)` with `@Override`. The click handler passes `d()` as the position. Against the standard RecyclerView library these names aren't part of the adapter or view-holder API. So the class either fails to compile, or its methods are never called by the framework. The fix is to give them the real names, with bodies unchanged:
- `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` (still `trips.size()`) and `getItemViewType` (still `VIEW_TYPE_ITEM`).
- In the click handler, `getPosition()`.

I use `getPosition()` rather than `getAdapterPosition()` or `getLayoutPosition()`, even though it is probably deprecated in newer library versions. It keeps the same one-call form that `TripAdapter`, `StrategyAdapter`, `HelpAdapter` and the other adapters get in the same sweep. Switching later is a separate decision. The sweep also covers:
- `f()` becoming `notifyDataSetChanged()` in other adapters.
- `adapter.a()` call sites in `MyHelpActivity`.

Any caller still using `JourneyAdapter.a()` needs a look. A test should pin down four things:
- The item count equals the trip list size.
- Every row reports `VIEW_TYPE_ITEM`.
- A click with a listener set delivers the row's position.
- A click with no listener does nothing.